The date/time input view builds its label with its own ad-hoc branching, so a label without a style comes out as a plain, unstyled text view. It should look like labels elsewhere. Related error handling, such as failed PIN checks, also repeats logic that shared helpers already cover.

Right now `DateTimeInputView` checks whether `item.getLabel()` is null and skips the label if so. If there is a label with a style, it calls `UiFactory.createTextView`. Otherwise it makes a bare `TextView` and sets only the text, so that path gets none of the factory's defaults. I want every label to go through `UiFactory.createTextView(context, label.getText(), label.getStyle(), null)` unconditionally, which also drops the `TextView` import. This relies on two things I still need to check: that `createTextView` copes with a null style, and that the item model always supplies a label. If a label can be null, this now throws where it used to skip quietly.

In the same spirit, `FlowOperations.checkPin` builds its "InternalError" message inline with `PlaceholderUtils` and the error-code placeholder. I'll hand the `verifyPin` return code to a shared return-code check in `ResponseProcessor` instead, and drop that import. Tests should pin down that a label with a null style still renders its text. They should also check that a non-zero `verifyPin` result raises the same error key and message as before.